The like method in the inspire fragment names its second parameter `tag`, but the value it carries is the user's token that goes into the like request. The name misleads readers. It should say what the value is, with no change in behavior.

`likePreview` takes a `String tag` and passes it as the second argument of the `LikeRequestBean`, right after `uid`. In the like path in `UserPreviewActivity`, `sendLike` passes a parameter named `token` in that same position. So this value is really an auth token, not a tag. The name is confusing because the method also writes a preference key "tag_new" + did, which has nothing to do with this parameter. I am renaming the parameter to `token`, the name used at the matching spot elsewhere, so both like paths read the same way.

This is a rename of one parameter and its single use. Callers pass arguments by position, so they need no changes. The network check, the local like-count bump, the `notifyItemChanged` call and the request values all stay exactly the same. I'm leaving the misspelled-looking or odd names elsewhere in the fragment alone. No new test is needed beyond confirming that it compiles and that the request still carries the same value.